The wagon seat-map views import BaseWagonView and the empty-list helper from a scatter of placeholder packages such as collections, ph, wagons, ug, wagonbase and wagonview. They also disagree on EmptyLists.EMPTY versus EmptyLists.INSTANCE. Every view should resolve to the one real base class in com.ua.pritaza.view.custom.wagon and the Kotlin standard empty list, so the views build and stay consistent.

Right now Seats67WagonDisabledMain imports collections.EmptyLists and wagons.BaseWagonView. Its constructor sets seatNumbers to EmptyLists.INSTANCE on the success path. The sibling views use other made-up packages for the same two types. Some of them read EmptyLists.EMPTY and some read INSTANCE. These package names are unclear and probably don't match anything real. The class sits beside SeatOrientation, SeatState and WagonModel, so the real base class is com.ua.pritaza.view.custom.wagon.BaseWagonView. For the empty list I'll use kotlin.collections.EmptyList.INSTANCE. It is the shared singleton that Kotlin's emptyList() returns, and Java reaches it through INSTANCE. I'll also update the comment that names it. I could wrap Collections.emptyList() instead, but the sibling views all move to EmptyList.INSTANCE, and staying uniform matters more.

EmptyList is a Kotlin internal object, so I need to check that Java can actually see it from here. It is read-only, which is fine only if nothing tries to add to seatNumbers before replacing it. That still needs a look. The other wagon views get the same edit. A test should build each view and check that seatNumbers is empty and not null before any data is loaded.